On the scan-and-go screen, a scanned item that has a picture sometimes shows no picture. This happens after a row that showed a fallback letter is reused for that item, for example once another row is removed. Removing or updating a row after earlier rows have changed can also act on the wrong row. Each row should show its own item's picture, or its letter, and every remove or update should reach the row the user touched.

In the bind method, an item without an image URL hides the image as INVISIBLE, so the letter sits where the picture would be. An item with an image loads it through ImageLoader into binding.image, but never makes the view visible again and never clears the letter. RecyclerView reuses holders, so a row that last showed a letter keeps an invisible image and its old letter. I will set the image to View.VISIBLE and null the letter text in the image branch, so each branch fully sets both views.

The remove and update handlers run inside a coroutine after a slide animation and call notifyItemRemoved and notifyItemChanged with `position`, which is captured when the row was bound. After an earlier removal that number can be stale, and the wrong row gets removed or redrawn. bindingAdapterPosition reads the holder's current position when the call runs, so I will use it for both calls. Both handlers also run `DefaultItemAnimator().supportsChangeAnimations = false`, which builds a fresh animator and throws it away, so it has no effect. I will instead reach the RecyclerView through binding.root.parent and switch off change animations on its real itemAnimator, using safe casts so a detached row or a different animator does nothing.

The test should give one item an image, here Water. It should check that Water's row shows no letter, and that Margherita still shows "M". Then it should remove Margherita so Water's row is rebound into the reused holder, and assert that the remaining child's image is shown.